On the add-birthday screen, the "no date after today" check fails to catch future dates when a lunar date is chosen. The lunar text never parses, so the check passes silently. Lunar birthdays should be validated against today just like solar ones.

Right now checkDateValid clears a Calendar, parses tvDate's text with sdf, and on a ParseException leaves the calendar at the epoch, so the comparison passes. That is fine for a solar date. When the type toggle ivType is not selected, though, the text is a lunar date written in Chinese characters, and sdf can never parse it. Every lunar date, including future ones, therefore slips through. The comment at the call site says as much: missing or unparseable text lets the check pass.

I want to convert the lunar text into digits before parsing, using the existing helpers. AppUtils.pareseToYangliYear handles the first four characters as the year. The index in getNongliMonthList plus one gives the month, and the index in getNongliDayList(30) plus one gives the day. This is cheaper than building a real lunar-to-solar conversion here, but it only compares lunar month and day numbers as if they were solar ones. That is approximate near the current date and still needs a look.

I guard the conversion on the text containing "年", so a yearless lunar date keeps falling through to the epoch as before, and I update the call-site comment to say that. The substring offsets assume a fixed layout: a four-character year, then "年", two month characters, then two day characters. Any other layout yields an index of -1, which gives month or day 0, and that needs checking. A test should cover a lunar date in the future being rejected, a past one accepted, and a yearless one passing.